FriendActionListener can only be built from a holder already typed with FriendItem as its item. Friend-row set-up code that only has a holder of unknown item type therefore cannot construct it without casting at every call site. It should accept any such holder and still work on the friend's item.

Right now both constructors of FriendActionListener take an AdapterDelegateViewBindingViewHolder<FriendItem, *>. The friend row's set-up code probably receives a holder whose item type is generic (star or Any), so it has to cast at every call site. I want to move that unchecked cast into the listener itself. The primary constructor will take an AdapterDelegateViewBindingViewHolder<*, *> as a plain parameter, and the class will keep a `binding` property that casts it to <FriendItem, *> under @Suppress("UNCHECKED_CAST"). The secondary constructor, which defaults mode to 0, gets the same loosened parameter type.

Keeping the property named `binding` with the same type means onClick and the rest of the class can stay untouched. The cast is erased at runtime, so a holder bound to something other than a FriendItem would only fail when the item is read in onClick. That is acceptable, because the listener is only attached to friend rows. Existing callers still compile, since a FriendItem-typed holder fits <*, *>. A test should construct the listener from a star-typed holder for each mode and check that the click acts on the bound FriendItem.